The main activity has picked up several throwaway local variables that only copy a value already in reach and are used once or twice: the message text in the handler, a copy of the parent key when a content view is re-shown, a copy of a menu item's flag in the drawer adapter, and a split declaration of the modal view's Intent. They add noise, and the parent-key block reads the same value under two names. I want these spots tidied so each value has one name, with no change at all in behaviour.

The handler's MSGALERTSHOWCODE branch casts msg.obj to String, stores it in info and passes info straight to doLoginTimeCheckPre. The try/catch around it exists to catch a failed cast or anything thrown inside that method. Passing the cast expression directly keeps both inside the same try block, so a bad cast is still caught and printed in the same way. There is no other use of info to worry about.

The parent-key block is the one that needs care. When a view is being re-shown, iiPKey is set to IPKey and then used in the null check, in the "has the parent changed" comparison against cv.iPKey, and in the assignment to cv.iPKey. The line that sets cv.iPKeys already calls IPKey.equals directly, so the same value goes by two names inside a few lines. A reader is left wondering whether the two could differ. Merging them on IPKey is only correct if IPKey is not reassigned between the copy and its last use. A few lines in that stretch fall between the parts I plan to touch, so I'll check them before relying on this. The ones I can read only pass IPKey to contentViewsGet, read cvi.iPKey into iiPPKey and set AnimFlag. If IPKey is a plain parameter that is never written, which is probably the case, the swap changes nothing.

I'm keeping iiPPKey. It is a real derived value, either the parent's parent or an empty string, and it is not an alias. The comment above the block, which says the old parent is kept in iPKeys and restored later by toContentView(iKey, AnimFlag), still holds, because the logic it describes does not change.

In the menu adapter's getView, itemflag is just kv.flag read once. The else-if chain reads it at most four times after that. Nothing inside the branches writes to kv before the next test is evaluated, because each branch ends the chain. Comparing kv.flag directly therefore picks the same branch for values 0, 1, 2 and 3, and the same fall-through for anything else. I could have switched on the flag instead, but that would reshape the whole block for no gain, so I'm leaving the chain as it is. In modalWebViewShow I'm joining the Intent declaration and its construction into one statement, which is purely cosmetic.

Beyond these spots, I'm not widening the scope. Other files don't need to change, and no signatures move. The cast in the handler still throws inside the try if msg.obj isn't a String, and a null msg.obj still casts to null and is passed on unchanged.

For testing, the behaviour to pin down is the parent-tree bookkeeping, since that is the only place where a mistake would show. Re-showing a view with a different non-empty parent should store the old parent in iPKeys and set iPKey to the new one. An empty new or old key should leave iPKeys null. A new parent that is itself a child of this page should leave iPKey alone. A null IPKey should clear iPKeys. Beyond that, I'd check that the drawer still renders the user row, the button rows and the blank footer, and that the alert message path still reaches the login-time check.